In the conference-call dialog, the local variable holding each participant's split button is named `mergeCall`. That name is misleading, because the button separates the call from the conference and does not merge anything. Give it a name that says what it does. Behavior must not change.

In DialogUtils, each conference participant row looks up `R.id.image_split_call` and stores it in a variable called `mergeCall`. The code shows it only when the call reports `CAPABILITY_SEPARATE_FROM_CONFERENCE` and hides it with `View.GONE` otherwise. Its click handler calls `call.splitFromConference()` and dismisses the dialog. The view id, the comment and the action all say "split", so the variable name is the only thing that says "merge". Someone reading the block could easily think the button merges calls.

I'll rename the variable to `splitCall` so it matches the view id and the `endCall` variable beside it. The variable is local to this loop body, so nothing outside the block needs to change. This is a pure rename: visibility, the listener and the dismiss call stay the same. No new test is needed beyond confirming the code compiles and the split button still appears only for calls that have the capability.